Tests that run one after another in the same process leak state into each other. A socket client left over from an earlier test reconnects straight away. View models in later tests get the first test's Application and its files. Each test should start from a clean app.

The harness setup builds a fresh Application per test, calls Utils.init(app), and resets the handlerActive flag of EventBus's main-thread poster through reflection. Two pieces of process-wide state survive all of that. First, the WebSocketClient is a single instance per process. When the app shuts down it leaves that client in place, and a new one reconnects at once, so the next test inherits a live connection. Second, ViewModelProvider.AndroidViewModelFactory caches its instance in a static sInstance field. ViewModelProviders.of keeps handing out the factory built for the first Application, so later tests' view models read that test's files. I call WebSocketClient.release() and null sInstance through reflection. Both go in the same setup, because each test starts there.

One thing still needs a look: I assume release() is harmless when no client exists yet. In WebSocketClientTest, the first reconnect retry runs immediately. The album can already have its client back before a count of zero is ever seen. The test should instead wait for "ReconnectTimes = 1" in the log together with one client.